The tutorial loading code is hard to read because its cloud storage and database types have opaque names such as cv6, zu6, iv6, as2 and ws. A reader cannot tell that one variable is a storage reference, another is file metadata, another a download task, or that a cast targets a database query. I want these types to carry descriptive names wherever they appear in the tutorial sync path and in the code that shares the same types, with no change in behaviour. Clear names make it safer to maintain the metadata check and download logic.

Today the tutorial loader gets a root storage reference from as2.c().e() and resolves two child paths with a(path): the per-language JSON under "tutorials/android/" and "tutorials/android/tutorials.json". It then calls k() on each to fetch metadata, wiring MetadataSuccessHandler and MetadataFailureHandler. syncTutorialFile takes the reference and a metadata object and, after creating the directory, starts a download with fileReference.g(file). When a pending view is waiting, it casts pending.query to ws and calls s() before refreshing TutorialsFragment. Every one of these types has a name that hides its role, so the control flow is harder to follow than it needs to be.

I am giving the types descriptive names: StorageRef for cv6, CloudStorage for as2, StorageFileMetadata for zu6, FileDownloadTask for iv6, and DatabaseQuery for ws. The method names a, k, g, b, m and s stay as they are. Renaming those is a separate job, and keeping them fixed keeps this step purely a type rename. I could have added comments or local wrapper classes, but renaming the types themselves fixes every use site at once. The same types also appear in DispatchTask2, which casts the primary to a storage reference and completes the metadata task. TaggedDispatcher uses the database listener, snapshot, error and updatable reference types. All of those references must move together, or the build breaks. Any other file that still names the old types probably needs a look too.

Behaviour must not change. There is no runtime logic to test beyond what exists. The check that matters is that the project compiles. An existing test would still need to confirm two things: the metadata handlers fire for both references, and a stored timestamp that differs from the updated one still triggers a download.